In the trimmer, dragging the left knob to about a third of a clip should snap the start to the 3000 ms key frame, but the selection does not land there. Pausing the screen and resuming it, which prepares the video player again, should also leave the chosen start in place. Both matter because the trimmed file's name and contents come from that start, so here the output should end in clip_3.0_10.0.mp4.

The trimmer test currently expects the knob, dragged to 31% of the bar width, to snap to 3040 ms and produce clip_3.04_10.0.mp4. For this clip the right key frame is 3000 ms, so the snap in TrimmerActivity probably lands on a value between key frames instead of the nearest key frame itself. I need to look at how the knob position is turned into milliseconds and then rounded to a key frame, and make the exported start equal the key frame time exactly. That same value also has to feed the file name, which is formatted from the start in seconds, so 3000 ms becomes "3.0".

The second concern is the lifecycle. When the activity is paused and resumed, the VideoView is prepared again and its OnPreparedListener runs. If that handler rebuilds the range bar or resets the selection to the full clip, the user's start is lost. The handler should keep the selection the user already made, not start over. The test should drag the knob, run controller.pause().resume(), fire the prepared listener through the shadow VideoView, register a frame at 3000000 µs, and then check that the trim status points at clip_3.0_10.0.mp4 with a non-empty thumbnail. Separately, the size estimate in the same activity is cast to int, which can overflow on large files, so I will keep it as a long.